When text passed to TextBox.setText ends with %n%, the box shows an extra blank line at the end. This blank line can take up space or spill onto a new page. A trailing %n% should simply end the last line and should not start a new empty one.

The splitting loop takes everything up to the next "%n%" as a paragraph. It sets rest to null when no separator remains and then wraps the paragraph into lines stored in v. If the text ends with "%n%", the final pass sees an empty paragraph with rest null. The do-while loop still runs once, so it adds an empty line. That blank line counts toward the height-based paging, so it can produce a page with nothing on it.

The fix is to leave the loop on that last pass when the paragraph is empty and v already holds lines. The v.size() check keeps the case of an empty string from producing zero lines, which the paging code may not expect. Empty paragraphs in the middle, as in "a%n%%n%b", still give a blank line, because rest is not null there. A test should cover a trailing separator, a doubled separator in the middle, and an empty string. I'll also update the class comment.